Booking a bank product can go wrong when an earlier booking screen is torn down late. A user opens the booking form for one product and leaves it. They then open the form for a second product. If the old form's destruction arrives after the new one has opened, the new booking is sent without the right product, or fails. Each booking form must keep the product it was opened for.

My guess is that the booking activity, B_BankYueActivity, reads its product from shared state that lives beyond any one screen. The detail screen is already reached through a static B_BankDetailActivity.instance, so something similar is likely. The old form's teardown then clears or replaces that state. Android does not promise that onDestroy runs before the next screen's onCreate, so a finished form can be destroyed after its successor is up. I still need to check where the product is stored and what the booking form's teardown resets. One fix is to have the form only clear state it owns. The cleaner fix is to capture the product when the form is created, from its intent or from the detail screen at that moment, and keep it on the instance. That way a late teardown of another instance cannot reach it.

The test needs to reproduce the exact ordering. It opens the first product's form through a controller and finishes it without destroying it. It then opens the second product, item 1, and its form. Only after that does it pause, stop and destroy the old controller, and then it submits. The test should check the success toast and that the stored order for "Li Lei" has product_id 12, not the first product's id.